Every Robolectric test class copies the same boilerplate: start the stub backend before each test, stop it after, and sometimes clear the Firebase database file property. It is repetitive and easy to get wrong. Starting and stopping the backend should be declared once and reused by every test class.

Today KehadiranTest, like AuthTest, MainTest, MeetUpTest, TiketTest, FaqTest and HistoryTest, keeps a StubServer field. It fills that field from Backend.start() in a @Before method and calls server.stop() in an @After method. MainTest's teardown also clears FirebaseDatabase.FILE_SETTING, but the other classes do not, so a test class that touches Firebase can leave that property set for whatever runs next. A common base class is one option, but these tests already call Backend's static helpers (session, tab, until). Turning Backend into a JUnit ExternalResource lets each class declare one @Rule field and keeps those helpers where they are.

The rule's before() starts the server on a free port and sets ApiClient.BASE_URL_SETTING. Its after() stops the server and clears the Firebase property, so every class now gets that cleanup. Rules wrap @Before, so FaqTest and HistoryTest can keep their own setUp, and it will see a running server. TiketTest reads the port through backend.server instead. The existing tests should still pass unchanged.